Journey options are described by several parallel type families that mean the same thing. There is the UI's counter, toggle and selection values, a separate journey-option value type used when saving, another used when reading the config map, and an older form-model type for field definitions. Every layer converts between near-identical shapes, and the names clash: the stored protobuf message and the UI value type share a name. I want one shared set of option value types used from config reading through the presenter to saving, with the behaviour of every option action kept as it is today.

The presenter's action job handles each JourneyOptionAction by reading the current value for the field key out of the options map and posting an updated map. Decrement and Increment cast the current value to OptionValue.Counter and post a new Counter with count minus or plus one. Toggle casts to OptionValue.Toggle and negates checked. AddSelection appends the action's item to Selection.itemIds. Confirm changes no value. When a document exists, it looks up the field in optionsDocument.fieldValues, treats a FieldValue.ListValue's items as the list of candidates, takes the max from the validator's bounds for that key (Integer.MAX_VALUE when there are none), and emits ShowPassengerList.

The problem is duplication. The mapper that reads the config map builds JourneyOption values. The saver consumes JourneyOptionValue and writes a protobuf message that is itself called OptionValue. The presenter works on its own Counter, Toggle and Selection. The form mapper produces yet another OptionValue family for field definitions. Four hierarchies describe int, bool, string and id-list values, and the shared name makes it unclear in any file which OptionValue is meant.

I am collapsing these into one runtime value family: OptionValue with Count, Flag, Text and Selection, each carrying a single field named value. I am moving the definition-side types under FieldDefinition, renaming the protobuf message to ConfigValue, and renaming the form model to OptionsDocument. Adapters between the old families would be the obvious alternative. The saver and the config collector already do exactly that kind of case-by-case mapping, and another layer would only add more of it. One family means the collector's output can reach the presenter and the saver without a translation step. A uniform value field also keeps the saver's branches regular.

In this file the change is mechanical but touches every branch. Counter.count becomes Count.value and Toggle.checked becomes Flag.value. Selection.itemIds becomes Selection.value in both Confirm and AddSelection. The document lookup moves from fieldValues to fields, and the candidate list becomes the requiredFields of a FieldDefinition.PassengerValue instead of ListValue.items. The validator's result and bounds are probably now read through accessors, so boundsMap and max become getBoundsMap() and getMax(); I need to confirm BoundsChecker exposes those. The other places to update are the saver, the config collector, ModelMapper (which builds the document, including Constraint.Pair becoming Rule.Group), and every other reference to the old names across the project.

None of the logic should move. The casts still throw when a field holds the wrong kind of value. The instanceof check in Confirm still falls back to an empty list when the field is not a passenger definition. The arithmetic on the count is untouched; its lack of bounds is a separate concern and is not addressed in this rename. AddSelection still appends without checking for duplicates. I also need to make sure the Confirm check now matches the new passenger definition type: if the document stores something else under that key, every Confirm would silently yield an empty list.

Tests should pin the action results against the new types. Increment and Decrement should post a Count whose value differs by one. Toggle should post a Flag with the opposite value. AddSelection should post a Selection with the item appended. Confirm should emit ShowPassengerList carrying the selection's ids, the passenger definition's requiredFields, and the bounds' max, or Integer.MAX_VALUE when the validator has no bounds for the key. A separate Confirm case should check that a non-passenger field gives an empty item list. Round-tripping a map through the collector and the saver would catch mismatches between the layers.